The binding inflater objects for the video recording screen and related screens extend a Kotlin compiler-internal class. They also carry a hand-written JVM signature string that has to match the generated inflate method exactly. This is fragile and depends on non-public API. Each one should just be a plain typed Function3 that behaves the same.

Today VideoRecordingFragmentBindingInflater extends FunctionReferenceImpl from kotlin.jvm.internal. It passes an arity of 3, the binding class, the name "inflate" and a full JVM descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, FragmentVideoRecordBinding>. The invoke body simply forwards the three arguments. The FunctionReferenceImpl base only adds reflective metadata, which nothing here needs. It ties us to an internal Kotlin class whose constructor could change, and to a descriptor string that silently breaks if the binding's package or class name changes. I'll drop the superclass and its import and keep only the Function3 interface. The object stays usable wherever a (LayoutInflater, ViewGroup?, Boolean) -> binding is expected.

The same cleanup applies to the form field, form fields and document type inflaters, and their comments about matching the descriptor go away. Equality or reflection on these objects probably isn't relied on anywhere, but I'll check. A test should assert that invoking the object produces a binding whose root is inflated, and that attachToParent false leaves the container without children.